The click-logging code that opens resources (ebook list, articles, micro-profession, discover views and others) builds its log point from `LogEventConstants2.typeLogPointMap`. This should use the common `LogEventConstants` class instead. Then every screen reads the type-to-log-point mapping from one place, and the duplicate constants holder can go away.

When an ebook item is clicked, `EbookChildFragment` calls the statistics tracker with the resource id, type and title. It also passes a log point built by looking up `bean._resourceType` in `LogEventConstants2.typeLogPointMap`, casting the result to `String?` and appending "#" plus the resource id. After that it opens the resource through `ResourceNavigator`. The only dependency on the second constants holder is that import and that one map lookup. Many other screens follow the same pattern, and they all need to move together.

I plan to switch the import and the reference to `LogEventConstants`. Adding an alias or re-export would keep two names alive, and I don't want that. I'll leave the nullable cast and the string building exactly as they are. That means a missing key still produces the text "null#id", as it does now. I still need to check that `LogEventConstants` has a `typeLogPointMap` with the same keys, values and value type. A test should confirm that each resource type still maps to the same log point string.